The loading-reset coroutine on the alarm screens no longer fits the types the rest of the screen code now uses. Audio stopping expects a real Compose long state, Unit should be Kotlin's own, and the coroutine may be invoked with a standard Kotlin continuation. It needs to build and run against these types again. Its behaviour must stay the same: it runs its body once, may stop audio playback, and returns Unit.

Today `invoke` casts its first argument to `CoroutineScope` and its second to the `v4.Continuation` type before calling `create`. It then runs `invokeSuspend` once and returns `Unit.INSTANCE`, which comes from `r4.Unit`. Inside `invokeSuspend`, `COROUTINE_SUSPENDED` is held in a variable typed as `CoroutineSingletons`. The branch that stops audio passes `refreshTrigger`, a `U.c0_2`, straight to `AlarmScreensKt.stopAudioPlayback`. Other screen code is moving to standard types. `ListenerDisposer` now passes `androidx.compose.runtime.MutableState` fields and hands `stopAudioPlayback` a `MutableLongState` obtained through `U.p_2.real(...)`. So this call site probably no longer compiles. The same goes for the `r4.Unit` return and the hard continuation cast if callers now pass a `kotlin.coroutines.Continuation`.

I'll follow the pattern the sibling files use rather than invent a new bridge. I'll switch the import to `kotlin.Unit`. I'll wrap the incoming continuation with `Continuation.of(...)` after casting it to `kotlin.coroutines.Continuation`, and pass the scope object through without a cast. I'll unwrap `refreshTrigger` with `U.p_2.real` at the call. Typing the suspended marker as `Object` keeps it independent of the constant's declared type. The value is not otherwise used in the lines I can see. The loading-count check and the arguments for items, selection and query stay as they are. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` after a single run. It should also check that `stopAudioPlayback` receives the same `MutableLongState` that backs `refreshTrigger`. Callers of this coroutine still need a look to confirm which continuation type they pass.